The share-format bottom sheet looks up its views with redundant casts. It calls findViewById<View> and then casts the result to LinearLayout or AppCompatButton. The button casts in particular tie the code to the widget class the layout happens to inflate today. The view lookups should rely on type inference instead, so the dialog keeps working if the button widget type changes and the AppCompat import is no longer needed.

In bindViews, every lookup is written as findViewById<View>(id) followed by an explicit cast. The two share-format rows are cast to LinearLayout, and the "just once" and "always" buttons are cast to AppCompatButton, even though those locals are declared as Button. The AppCompatButton cast is stricter than the code needs. If the layout ever inflates a plain Button, or another Button subclass that does not extend AppCompatButton, the cast throws at runtime even though only Button behaviour is used. I plan to drop the casts and let the generic findViewById infer its type from the declared target. For shareAsImage and shareAsText that is probably a LinearLayout property, and for the buttons it is the explicit Button type. The AppCompatButton import then becomes unused and goes away.

This keeps runtime behaviour the same while the layout still uses those widget classes. A wrong id or type still fails with an exception, just at the inferred cast. The layout XML still needs a look to confirm the ids and widget types line up. A simple UI test should open the sheet and check that tapping each row and each button still triggers selectFormat and notifyShareChosen as before.